Every puzzle screen fills its hint counter by multiplying the stored coin count by a hard-coded 1, written in slightly different ways on each screen. We want all screens to take that multiplier from one shared value that belongs to the coins code. Then changing what a coin is worth means one edit, and no screen can drift out of step with the rest.

In onResume, this fragment registers with EventBus and then sets clToolbar.txtNoOfHint from getAllCoins()!!.count!! times a literal 1. The result equals the raw count. Sibling fragments do the same thing in other forms, such as 1 * count or count.times(1). The literal carries no meaning, and if the coin-to-hint ratio ever changes, every copy has to be found and edited. I'll use a COIN_VALUE constant on the CoinsRepository companion object. That constant probably still needs to be created or checked, since other files are changing along with this one. I'll import it here and in each sibling fragment rather than write a new helper on each view model. That way each call site keeps its current shape and the change stays mechanical.

The !! assertions stay as they are, so a missing coin row or null count still throws. The comment gets updated to name COIN_VALUE (1). A test should check that with COIN_VALUE at 1 the counter still shows exactly the stored count. I also need to confirm COIN_VALUE's type, so that the multiplication compiles against count.